Analytics property maps in the invoice payment screen, and in several other screens and helpers, are built through helpers with opaque names (`h.i.a.b.e.f.b.i` and `h.i.a.b.e.f.b.j`). A reader cannot tell from the call what kind of map is produced or whether key order is kept. The call sites should use a plainly named, standard way of building these maps that keeps insertion order. The tracked events, keys and values must stay exactly as they are, so analytics dashboards see no difference. It also makes this code easier to read and maintain.

In `InvoicePaymentActivity`, four places build an event property map before calling `logEvent` or `internalApi.trackEvent`. Two pass a single `Pair` to `h.i.a.b.e.f.b.i`: the customer id on customer selection and the entry point on creation start. Two pass a `Pair[]` to `h.i.a.b.e.f.b.j`: the charge-amount event and the charge-selected event. The names say nothing about the map type, so it is unclear whether order or null values are handled as the analytics layer expects. Probably `i` is a single-pair builder and `j` a vararg builder, but that still needs a look before relying on it.

I am switching every call site to `kotlin.collections.MapsKt.linkedMapOf`. It is a vararg over `Pair`, so from Java it takes both a lone `Pair` and an existing `Pair[]` directly. It also keeps insertion order, so properties such as "txn type", "transaction amount" and "total invoices selected" come out in the order they are assigned. I prefer it over `mapOf`, whose concrete type is less explicit, and over hand-filling a `HashMap`, which would lose order and add noise. Values can be null: `entryPoint` from `getEntryPoint()` may be, and the customer id is already a string via `String.valueOf`. A `LinkedHashMap` accepts null values, so this is fine.

The same replacement has to happen in the other users of these helpers. These include the customer payment activity, the printer view model and receipt printer, the sales-tax code and the tips logger. In `AnalyticsEventTracker`, the merge helper becomes `MapsKt.plus`. In `WidgetCreateCallback`, the `k` variant feeding `AnalyticsHelper.trackEvent` becomes `hashMapOf`, probably because that API expects a hash map. A test should check that each event gets exactly the same keys and values as before. Where several pairs are given, it should also check their order, including when a value is null.